The picture container fragment is out of step with the image uploader APIs it calls. The container builder, the picker launchers, the preview navigation and the app-settings shortcut now use different entry points and parameter names, so the fragment no longer matches them. Its wiring, such as which callback receives permission failures, is also hard to read. Please bring the fragment in line with those APIs without changing what it does: the same picker limits, callbacks, theme and preview behaviour. Also expose the selected pictures as a `uris` property instead of a getter function, so it reads like `PicView.data`.

Right now the fragment builds its container through `PicViewContainer.factory.build`. It starts the picker through two `ImageUploadHelper` launchers, one for the dialog case and one for the activity case, and passes arguments named `optionFragment`, `limit`, `minCount`, `onFinishCallback`, `visionSwitchEnable`, `cameraSwitchEnable`, `onSelectedCallback`, `toDialogId`, `fragAddPic`, `viewId` and `eventListener`. It opens settings through `SFPermission.instance`, previews with a `toPreviewId` argument, and offers `getUris()` as a function. Each of these collaborators has moved to a different shape. The camera screen is now created with `CameraFragment.newInstance`, and `PicView` exposes `data` as a property. This fragment's call sites are the ones that still follow the older shape.

Most of the work is renaming at the call sites. The container is built with `PicViewContainer.create`, and settings are opened with `SFPermission.openAppSettings` directly. The dialog launcher receives `fragment`, `maxPicNumber`, `minPicNumber`, `onCancelCallback`, `visionSwitchEnabled`, `showAlbumSwitch`, `permissionRequestFailedListener` and `requestCode`. The activity launcher receives `appCompatActivity` in place of `fragment`, no `requestCode`, and `pictureListCallback`, `containerId` and `onDismissCallback` in addition. I'm keeping named arguments rather than switching to positional ones. The lists are long, and several parameters share a type (Ints, nullable lambdas, Booleans), so positional calls could silently swap values.

The renames make some of the wiring clearer. The value the fragment has been passing as `onSelectedCallback` is, with its fallback to `onPermissionRequestFailed`, really a permission-failure handler, and `permissionRequestFailedListener` says that. One mapping I want to double-check before relying on it is the fragment's `cameraSwitchEnabled` going into `showAlbumSwitch`. The names point at different screens, so that parameter's meaning in the uploader still needs a look. Another is `toDialogId` going into `requestCode`, where I should confirm the launcher still treats it as the dialog destination.

The arithmetic must not move. The maximum stays `maxPicCount - size`. The minimum stays `minPicCount - size` when `size < minPicCount`, otherwise 1. The activity path keeps `android.R.id.content` as its container and `null` for the dismiss callback. The preview call keeps its position and list and only renames its destination argument to `destinationId`. The non-dialog preview through `showPictureListPreview` stays as it is.

Turning `getUris()` into `val uris` with a custom getter keeps the same body. It still reads the container's children on every access, skips anything that isn't a `PicView`, and returns an empty list when the container hasn't been built. Java callers still see `getUris()`, because that is the property's getter name. Kotlin callers that wrote `getUris()` have to switch to `.uris`, so I need to search the project for those. The same applies to `PicView.getData()` callers, which now use `.data`. The fragment's own `list.add(it.data)` already reads as a property access.

For tests, compilation is the first check, because every renamed argument is a compile-time match. Beyond that, I'd pin down a few behaviours. `uris` should be empty before the container exists and should include only `PicView` children. With some pictures already present, the launchers should receive the remaining maximum and the clamped minimum. When no selection callback is supplied, a permission failure should still route to the app settings page. The dialog-versus-activity split should still be decided only by `isDialogFragment`.